The login button's click handler calls methods whose names hide what they do. The one that sets the login state to -1 is named as if it saves the account, and the one that starts login is named access$500. Give both intent-revealing names so the handler reads correctly, with no change in behaviour.

Right now the listener opens accountStore, reads the login state for the typed email into a variable called registState, and branches. On state 0 it calls saveAccount. That method actually sets the login state to -1, clears the HasLogin preference, resets the button text to LOGIN and re-enables emailEdit, so it is a logout. On any other state it calls ActivityAccountMng.access$500. That method validates the input and starts the login thread, returning 0 when started and -1 otherwise. Its name is unclear and says nothing about its purpose. The store is closed after either branch.

I'll rename the two methods to logout and login, rename registState to loginState, and fix the comment, since "saves the account" is misleading. Both methods live in ActivityAccountMng, so their declarations and any other callers need updating together. The call sites there still need a look. This is a pure rename. The branch condition, the open/close of the store and the ignored return value of login all stay as they are. Existing behaviour tests should pass unchanged. A useful check is that state 0 still triggers the logout path and any other state attempts login.